The start command launches the main activity by building it directly with Robolectric, not through the same TV-screen helper that installs the apps. The launcher should start its home screen the same way the rest of the code does, so both paths cannot drift apart.

Right now `Start` installs the Movies, Music and Browser apps through `TvScreen.install`. It then bypasses `TvScreen` entirely: it calls `Robolectric.buildActivity(MainActivity.class).setup()` itself, keeps the `ActivityController`, and takes the activity from `controller.get()`. `TvScreen` already offers `startMain()`. Having two ways to bring up `MainActivity` means any setup that `startMain` does, or gains later, would be missing from the interactive launcher. That setup probably includes tracking the current activity or its controller for later screen operations.

I'll replace the two lines with `TvScreen.startMain()` and hand the returned activity to `print` and `picture` as before. I'll also drop the `Robolectric` and `ActivityController` imports. I still need to check that nothing further down in `Start`, such as the stdin loop, uses `controller` for lifecycle calls. If it did, that work would have to go through `TvScreen` too. A check should confirm that the start command still prints and pictures a fully set-up `MainActivity` showing the installed apps.